On the charge settings screen, the primary button should say Edit while the user is only viewing their settings and Save once they are editing. Right now ChargeSettingsState has nowhere to keep or expose whether editing is in progress. So the button content cannot tell the two modes apart or switch its label. I want that editing flag held in the state, readable, settable, and starting as not editing.

The ChargeSettingsState constructor already creates a boolean MutableState that starts at false, using the same structural equality policy as its other states. But it throws the result away, and the comment next to it admits that nothing reads it. Every other state there (ecoModeEnabled, departureTime, chargerModelState and so on) is kept in a public final field. This one is the odd one out. ButtonAndVisibilityContent probably wants to read it as isEditing() to pick the Edit or Save label, so I take this dropped state to be the editing flag. That fits its false default, since the screen opens in view mode, though it is an inference.

I keep that exact construction and store it in a public final MutableState field named editing. I add isEditing() and setEditing(boolean) in the same style as the existing accessors like isEcoModeAvailable. Building a second state would leave the first one dead. Because it stays a snapshot state, recomposition picks up changes. ButtonAndVisibilityContent and whatever handles the button press still need checking to make sure they toggle it. A test should check that a fresh ChargeSettingsState reports isEditing() false, that setEditing(true) flips it, and that the button label follows.